The POI request classes write their debug traces through an external utility class, `l_2`, from `com.blankj.molihuan.utilcode.util`. Its method names (`B`, `C`, `z`, `A`, `w`, `t`) say nothing about what they do. Debug logging should go through the project's own `Logger`, with the same messages and level values. That removes the dependency on the third-party utility and makes the logging code readable.

In this request class, the debug-only traces in `getPoiLabelType`, `getPoiName`, `getPoiTypeId` and `setPoiName` call `l_2.B` or `l_2.C`. Each call passes a prefix string, a value, the number 8 and `TAG`. Judging by the argument types, `B` probably takes an int value and `C` a String, but the names do not show what level or format they log at. `Logger` is already imported, so this file depends on the external utility only for these four calls. Other classes in the module use the same pattern, such as `PoiSearchRequest`, `ArrowInfo` and `MapGestureController`, so I am replacing the calls across the module rather than wrapping `l_2`.

Each call becomes `Logger.d(8, TAG, prefix + value)`, building the message by plain string concatenation. Because `l_2.B` and `l_2.C` are debug-style helpers, I am mapping them to `d`. Other helpers elsewhere (`z`, `A`, `t`) map to `Logger.i`. Concatenation prints a null keyword as "null", which is fine for a debug trace. The `MineNaviConfig.DEBUG` guards and the native calls stay as they are. Once all the calls are gone, the `l_2` import goes too, and I still need to check that no other file references it before the dependency can be dropped from the build. The build compiling without `l_2` is the real check here. I also want to confirm that the logged text still appears in the expected form.